The message result classes (ConfigMsgResult, CruiseMsgResult, NodeInfo, ListMsgInfo, LoginMsgResult and their siblings) use unclear local and parameter names in their deserialize and serialize methods. The byte array is called paramArrayOfByte, and the streams are bais1, dis1, baos1 and dos1, although each method has only one of each. This makes the parsing code harder to read and review next to the comments about offsets and item counts. Please give these descriptive, consistent names across the classes. Parsing and serialization must behave exactly as they do now, and no public signature may change other than a parameter name.

Each of these classes has a static deserialize(byte[], int arrOffset) method. It wraps the array in a ByteArrayInputStream and a DataInputStream, skips ahead by reading arrOffset bytes back into the array, then pulls fixed-width fields four bytes at a time into testbyte and decodes them with MyUtil.bytes2int (or bytes2short for the two-byte fields in NodeInfo). ConfigMsgResult also has a serialize method. It writes each field through util.ntohl and DataOutputStream.writeInt, then appends the serialized PlatOSDInfo or PlatStreamQualityConfig items for command 300 or 302. None of that logic is wrong for this task. The problem is only the names: paramArrayOfByte says nothing about the array's role, and the "1" suffix on bais1, dis1, baos1 and dos1 suggests a second stream that does not exist.

I am renaming the array parameter to buffer, the input streams to bais and dis, and the output streams to baos and dos. These are the conventional short names for these stream types, and they read naturally in calls like checkItemCount(iInfo.nSize, buffer.length - arrOffset, ...) and PlatOSDInfo.deserialize(buffer, arrOffset). I considered names like inputStream or dataStream, but the existing code already leans on the bais/dis shorthand, and shorter names keep the dense field-by-field reads readable. I am leaving arrOffset, testbyte, iInfo and util alone so the change stays narrow. Renaming those would spread into the offset comments in ListMsgInfo and ConfigMsgResult.

Consistency matters more than the exact choice, so I am applying the same names in every deserialize in this group: ConfigMsgResult, CruiseMsgResult, NodeInfo, ListMsgInfo and LoginMsgResult. ConfigMsgResult's serialize gets the same treatment. Every occurrence inside a method must change together. That includes the skip read, each field read, the nested deserialize calls that receive the array (NodeInfo from ListMsgInfo, PlatCruiseInfo from CruiseMsgResult, the item loops in ConfigMsgResult) and the close calls at the end. A missed reference would simply fail to compile, which is a useful guard. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Other classes with the same pattern probably exist elsewhere and are worth a look for a later pass.

The change must not alter behavior. The order of reads and writes, the widths passed to read, the nSize bounds checks, the GetStructSize arithmetic and the position of the close calls all stay exactly as they are. In ListMsgInfo the streams are still closed before NodeInfo.deserialize is called on the same array, and that keeps working because the nested call builds its own streams. LoginMsgResult still never closes its streams. Fixing that, or questioning the skip-by-reading-into-the-source-array idiom, is a separate change.

One risk in a rename like this is shadowing or a name clash. Each method's locals are self-contained, though, and none of these classes appears to have a field named buffer, bais, dis, baos or dos that the new names would hide. I still need to confirm that for each class before settling the names.

For verification, the key test is a round trip that pins the bytes. Serializing a ConfigMsgResult with a couple of OSD items, and separately with stream-quality items, should produce the same byte array as before. Deserializing known byte buffers for each renamed class, at offset zero and at a non-zero offset, should yield the same field values as before. That also confirms the skip read and the nested offsets still line up with GetStructSize.